SessionEventStore extends a base class named d_2 and overrides methods named a, b and g. Callers such as the small-packages example have to call store.g(...) and store.a(...), so nobody can tell what the store does. The store should look up, match and keep event records under readable names.

Right now SessionEventStore extends com.telriro.blytics.d_2 and overrides three one-letter methods. a(name, category) reads the events map using EventRecord.joinName. b(attempt) passes the attempt's name and category on to a. g(event) puts the event into the map under getFullName, replacing any record already stored under that name. The Javadoc on the events map even says "the same key a looks up" and "g replaces", which barely reads as English. The names say nothing about lookup versus storage.

I'll add an abstract EventStore base in com.telriro.blytics that declares find, findMatching and save. SessionEventStore will then extend it and override those three, with findMatching delegating to find. The map key and the replace-on-save behaviour stay exactly as they are. I'll fix the Javadoc too. Every caller needs updating, starting with the example that calls g and a. Other subclasses or users of d_2 probably exist and still need a look. A test should check that save followed by find returns the same record, that findMatching finds a record by another record's name and category, and that saving under an existing full name replaces the old record.